Adapters across the app still call toInt() on numeric model fields such as equivalentPrice, memberPrice, unreadMsgCount, amount and quantity. These conversions appear to be leftovers from when the fields had another numeric type. The aim is to drop the redundant conversions and keep the same prices, counts and badges on screen.

In OrderLineItemAdapter, equivalentPrice is run through toInt() twice. Once is for the takeIf check that only lets a positive value through on ADD_ON and NEW_MULTI_SPEC_DIFF_PRICE pages. The other is when building the "$" text for binding.price. The other adapters do the same with memberPrice, marketPrice, unreadMsgCount, dealTotal, highlightLength, amount, quantity and bestDiscountPrice. Several of them assign the result to Int-typed locals or compare it with integer literals. I take it the model properties are, or are becoming, Int?, which makes toInt() a no-op, and some tooling may flag it. I still need to confirm the model declarations.

The plan is to compare with 0 directly and interpolate the value as it is, not to keep the call "for safety". If a field turned out to be Double, removing the call would change the text, for example "$120.0" instead of "$120". So a test should pin down that an equivalentPrice of 120 renders as "$120" and that 0 or null hides the price. In OrdersAdapter the chained ?.toInt().run becomes a plain .run, and the null-safe this?.let inside keeps that correct.